The cast-photo screen logs its "enter_cast_photo" event through `B_2.q`, which lives in an unclear internal Google billing package. Screen-entry analytics should go through the app's own analytics entry point, as the other screens are moving to, so the tracking stays readable and maintainable.

Right now `CastPhotoFragment` ends its setup by calling `B_2.q("enter_cast_photo")`, imported from `com.google.android.gms.internal.play_billing`. What that helper actually does is unclear from its name, and an app feature should not be reaching into a library's internal package for analytics. The other screens (`CastMediaFragment`, `CastFragment`, `MirrorFragment`, `MenuFragment`, `StartActivity`, the search and banner dialogs, and the ad callback handler) are all switching to `analytics.AnalyticsHelper.logEvent`. I'll do the same here, so there is one consistent analytics path instead of a one-off call.

The change itself is small. I swap the import, drop the `B_2` import, and call `AnalyticsHelper.logEvent("enter_cast_photo")` at the same point in the flow. The event name stays exactly the same, so existing dashboards keep matching. A test should check that opening the photo preview logs "enter_cast_photo" exactly once per entry. Whether `logEvent` forwards to the same backend as `B_2.q` still needs a look.